On the reading question detail screen, tapping "next article" (下一篇) can step past the end of the question data that the screen actually loads, because the limit comes from a different list. Also, the phone-state listener registered on create is never removed. Next should only advance while there is data to show, and the listener should be released when the screen goes away. A test should cover the next tap.

Today the next-button click handler checks `curPosition < titleList.size() - 1`. But `ini()` indexes `DataManager.Instance().titleInfoList`, so if `titleList` is longer, advancing lets `ini()` read past the end of the list it uses, which probably throws or closes the activity. The existing comment even says so. I'll bound the check by `titleInfoList.size() - 1`. That is better than clamping inside `ini()`, because the handler also writes the study record's `EndTime` and `EndFlg` first, and those writes should not happen when there is nowhere to go. On the last item, the branch is now simply skipped.

Separately, `onCreate` passes a new `MyPhoneStateListener` to `TelephonyManager.listen`, and nothing ever unregisters it. I'll keep it in a field and call `listen(..., LISTEN_NONE)` in `onDestroy` when the field is not null. In the test, after the explain tap, I'll tap `title_base_next` and assert that `detail.isFinishing()` is false, so the screen stays up after the tap.